The calculator display only treats results above twelve nines as overflow. A large negative result, such as minus ten to the twelfth, slips past the check even though it cannot fit the display. Negative results whose magnitude exceeds the limit should also count as overflow.

Right now isOverflow in Display builds a string of maxDigits nines, parses it to a double and flags overflow only when result is strictly greater than that value. The comparison is one-sided. Any negative number, however big in magnitude, is smaller than the limit, so it never trips the flag. The Japanese comment says thirteen or more digits is overflow, and a negative number with thirteen digits has the same width problem. I will compare Math.abs(result) against the limit instead of adding a second check against the negated value. It is one condition and keeps the boundary symmetric.

The comparison stays strictly greater. Exactly plus or minus the limit is still allowed, and anything beyond it in either direction overflows. I will update the Javadoc to say magnitude, positive or negative.

Tests should pin down:
- the limit and its negative are not overflow;
- limit plus one and minus limit minus one are overflow;
- small negatives are not overflow.

I should also check whether callers handle overflow of negative values properly.